The test harness's pause() returns once SchoolGame.pause has stamped pauseTime, but the save that pause sends to the server may still be in flight. Tests that check the server-side save right after pausing can then see stale data and fail intermittently. pause() should also wait, with a bounded timeout, until the server holds the save the app just sent.

Right now pause() reads the SessionData object once, records its pauseTime, runs controller.pause() through GdxDriver.withGlThreadStandIn, and polls every 10 ms, up to 500 times, until pauseTime changes. pauseTime is the last thing pause sets, but the server save it starts can finish later, possibly from the GL view's own thread. So a test that asks the server straight away can read the previous save. I also hold the SessionData reference itself. If pause swaps in a new sessionData on gameData, I would keep watching the old object. Reading gameData.sessionData.pauseTime fresh on every pass avoids that.

After the pauseTime wait, I add a second bounded wait. The save's device time is set as it is sent, so I can use coreData.device_time as the marker. I poll server.savedCoreData(localSaveData.code) until its device_time equals gameData.coreData.device_time. If the server has no save for that code (null), I don't wait at all. Whether that case can come up while a save is in flight still needs a look. A test should pause and then assert that the server's core data matches the local core data, with no extra sleep.